The auth screens reach the service locator and query login state in many different ways (instance, getInstance(), resolve, get; isAuthenticating, isAuthenticated, hasSession, isLoginInProgress). The magic-link provider should follow the one consistent locator access and login-state API, so it compiles and behaves like the other login providers.

Right now MagicLinksProvider goes through ServiceLocator.instance.resolve. With no pending request, it calls loginWithToken(token). In dismiss it checks isAuthenticating() to pick between the slide_stay and slide_in_up entry animations. The sibling providers (local login, SAML, login options, two-factor) and MagicLinksPresenter are all moving to ServiceLocator.Instance.require and a single isLoggedIn property on IAuthenticationService. This provider has to follow, or it is left calling members that no longer match. So I resolve through Instance.require, start the standalone login with loginWithMagicLink(token), and branch dismiss on isLoggedIn, the same way the other dismiss methods do.

Checking isLoggedIn is not the same question as "still authenticating", so the comment above that check probably needs a look. Other callers of the old names elsewhere still need a sweep. A test should pin two things. First, a token with no pending request calls loginWithMagicLink. Second, dismiss picks slide_stay when logged in and slide_in_up otherwise.